In the trends list, a graph card can show the "last synced" line of some other medicine. When a synced medicine has no last-sync time, its card reuses a view that was filled for a different item and keeps that stale text. Such cards should show no sync time.

TrendsGraphViewHolder is a RecyclerView view holder, so its views are reused across items. In the bind path for synced medicine, lastSyncView.text is set only when a lastSync value exists. The manually tracked branch always sets its own string. But for a synced item with no lastSync, nothing is written to the view. It keeps whatever the previous occupant left, which is probably another medicine's formatted sync time. The cause is simply that one branch is missing.

I'll add an else that sets lastSyncView.text to null. That clears the view without inventing placeholder copy. Changing visibility would also work, but every other branch manages only the text, so clearing the text stays consistent. A test should bind a synced item with a last-sync time, then rebind the same holder with a synced item that has none, and assert that the text is empty.